Clicking a provider-backed link span today only applies the provider's current style, so code that wants to react to the click cannot do so. Clicks should instead reach the provider's Compose link interaction listener, if one is set, in the same way Compose links deliver clicks. Clicks on markdown links should keep going to the link handler.

Today `LinkClickSpan.onClick` sends a markdown-link span's url to `linkHandler` and returns. Every other span reads `provider.getStyle()` on each click and calls `apply()` when a style is present, so the only thing a click can do is restyle. What callers need is the click itself, delivered the way Compose `LinkAnnotation` delivers it. I'll keep the structure of reading from the provider at click time, and replace the style with `provider.getLinkInteractionListener()`. When that is non-null I call `onClick(provider)`, passing the provider as the link. This means the provider has to be a `LinkAnnotation`, or a subtype of it. That type change lives in other files, and I still need to check it there along with any callers that relied on `getStyle`.

The null case stays a no-op. Reading the listener on each click means a listener swapped in after the span was built is still honored. The class doc needs updating to match. Tests should cover these points:
- a provider span invokes its listener exactly once with the provider as the argument;
- a null listener does nothing;
- a markdown span still calls only `linkHandler` with its url.